The voice and capture code uses opaque or misleading names: a capture host exposes its view model as `X`, the voice controller's locale texts come from `loadSession()`, and command results are framed as "auth". Rename these to say what they mean so tests and callers read clearly, without changing behaviour.

VoicePanelTest reaches into production code by these names. It reads the capture state through `session.capture.host!!.X.state`, and it gets the failure message through `voiceController.value.loadSession().failureText`. `loadSession()` does not load a session. It only returns `VoiceLocales.forTag(viewModel.languageCode)`, which is the localized texts. `X` is simply the `CaptureViewModel` that `CaptureHost` holds. I'm renaming `CaptureHost.X` to `viewModel` and `loadSession()` to `texts()`. I'm also renaming the related "auth" names: `authHandler`/`h` become `commandHandler`/`handle`, `ResolveAuthResult` becomes `ResolveCommandOutcome`, and `CaptureStates.j` becomes `compareAndSet`. Because these are pure renames, no behaviour changes.

Every caller has to follow the new names. That includes SwitchingLambda, where the `as CaptureViewModel` and `as CaptureState` casts and their imports also go away, because the property is already typed. It also includes ActionHandler, which I'm pointing at `VoiceController`. In the test I only need to update the two references. Its assertions should still pin down the same things: the echoed partial text, the capture state ending in Done, and the failure text shown after ERROR_NO_MATCH.